Across the fragments and adapters, view lookups still wrap findViewById in explicit casts, such as casting the spin image to AnimatedSpinImage. Those casts are redundant and make lint complain. The lookups should be cleaned up so the code reads consistently and the warnings go away, with no change in behaviour.

In TubeFrag, the spin option menu item inflates option_item_spin into a ShimmerLayout. It then finds the AnimatedSpinImage by id inside it, casting the result explicitly. The generic findViewById has probably let the compiler infer the target type for some time, so the cast adds nothing but noise and a redundant-cast warning. The same pattern repeats in NetworkFrag, MainFragment, NavMenuFrag, LevelFragment and NetworkAdapter, so I am doing them all in one sweep rather than file by file.

I keep the cast on the inflate call. inflater.inflate returns a plain View, so the cast to ShimmerLayout there is still needed. The getSystemService cast to LayoutInflater stays for the same reason. Only the findViewById casts go.

Behaviour does not change. A type mismatch in the layout still fails at runtime, just as it did with the explicit cast. There is nothing new to test beyond checking that it compiles and that the spin menu item still shimmers and opens on tap.